The surah playback screens keep their MediaPlayer alive after the user leaves the screen or hits stop, and a new player is made on every stop without freeing the old one. Pressing pause when nothing is playing is also unguarded. Audio resources should be freed properly, and pause should be harmless when idle.

Right now the pause button in surah_alikhlash calls mp.pause() unconditionally. MediaPlayer can throw IllegalStateException if pause is called in the wrong state, for example when the player is stopped or was never started. The stop button calls mp.stop() and then replaces mp with a fresh MediaPlayer.create, but it never releases the old instance, so every stop press leaks a native player. Leaving the screen only stops the player in onBackPressed and never releases it.

I guard pause with mp.isPlaying(), release the old player before creating the replacement in the stop handler, and release mp in a new onDestroy override. Releasing in onDestroy rather than onBackPressed also covers exits that are not a back press. The other surah activities follow the same pattern and get the same edits. A test should press pause while idle without crashing, press stop repeatedly without accumulating players, and exit through onBackPressed followed by onDestroy. That exit path calls stop and then release with no error.